The ad overlay setup in AdSdk passes bare -2 values as the width and height of the layout params for the video player, the close button and the progress text. A reader has to know Android's internals to see that this means "wrap content." The setup should read clearly, so the intended sizing is obvious without changing how anything lays out.

AdSdk builds the ad overlay as a FrameLayout holding a VideoView, a Close button and a progress TextView. Each child is added with FrameLayout.LayoutParams(-2, -2, gravity). The gravities are CENTER, TOP|END and BOTTOM|START. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. All three children are therefore sized to their content, but the code doesn't say so. Anyone changing the sizing could easily confuse -2 with -1 (MATCH_PARENT) or take it for a pixel count. The same magic-number habit appears across the SDK: setVisibility(8), action masks of 255, compared against 0 and 1, three hours written as 3 * 3600000 milliseconds, and indexOf(124) for the pipe character. So this is one part of a wider cleanup.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. Using the framework constant keeps the compiled value identical, so layout, gravity and the later setVisibility(View.GONE) behave exactly as before. Because nothing observable changes, no new behavioural test is needed. A check that the overlay still renders with the player centred, Close at top-end and progress at bottom-start is enough.